The cover-app list refresh in CoverAppUpdateTask, and similar adapter and null-check calls elsewhere, go through unclear one- and two-letter members such as j_2.e, setData and a_4.b(). The code is hard to read and maintain. These calls should use the standard Kotlin Intrinsics and BaseQuickAdapter APIs, with no change in behaviour.

Right now CoverAppUpdateTask checks activity and data for null through j_2.e. It then clears activity.appAllList, fills it with data, hands the list to the adapter through setData, and triggers a redraw through adapter.a_4.b(). What those members mean is only clear from context. The null checks match Intrinsics.checkNotNullParameter. The list handoff plus a_4.b() are probably the adapter's setList and RecyclerView's notifyDataSetChanged. I'll switch to those names and keep the order: clear, addAll, set the list, then notify.

The same pattern appears in AppListUpdateObserver, AppListObserver, RemoveAppRunnable, SeniorFragment and the click listeners, so they should move together. RemoveAppRunnable also needs its field type changed to BaseQuickAdapter. I'll leave the clear-then-addAll and notify order exactly as it is. A test should check that after the task runs, appAllList equals data with no duplicates and the adapter receives that list and a data-changed notification.